The settings fetcher, the settings JSON parser and the event file stores all depend on a clock interface called ByteCountSource whose only method is aoA(). Both names are misleading. The interface gives milliseconds since the epoch and is used to stamp event file names and to work out settings expiry, yet it reads like a byte counter with an opaque accessor. Readers can't tell what the dependency is for. The interface and its method need names that say they supply the current time in milliseconds.

Right now SettingsFetcher keeps a ByteCountSource as its clock. It calls aoA() in two places. One checks whether a cached snapshot is expired via isExpiredAt. The other, in parseSettings, computes a default expiry of now plus cache_duration seconds (3600 if the key is missing) when the JSON has no expires_at. The interface's own doc comment already calls it the clock for event file names and settings expiry in epoch milliseconds. So the problem is just naming: the type and method say nothing about what they return.

I'm renaming the interface to CurrentTimeProvider and its method to getCurrentTimeMillis, and keeping it in device.util. I considered leaving ByteCountSource and adding a well-named alias method, but that leaves two names for one concept and the misleading type name stays in every signature. A plain rename is cleaner. Behaviour stays identical: the same value flows into the expiry check and into the default expires_at arithmetic, and the fallback when expires_at is absent is unchanged.

Because the type shows up in public signatures, the rename has to go out everywhere at once. That covers the SettingsJsonParser.parseSettings declaration, the SettingsFetcher constructor and field, TapEventFileStore's constructor and its roll-over file name, and the SessionInitializer.initialize parameter. It probably also covers EventsFilesManager's currentTimeProvider field, any concrete implementations of the interface, and the places that construct SettingsFetcher; those all still need a look. For tests, a fixed fake CurrentTimeProvider should show that a cached snapshot is returned while still fresh. It should also show that the computed expiry equals the fake time plus cache_duration × 1000 when expires_at is missing, and that an explicit expires_at is used as given.